The combined report screen has two private methods with misspelled names, getMdelLit and getALlReport. They fetch the model list and the combined report. The typos make the code hard to search and read. They should have names that say what the methods do. This is part of a wider cleanup of sloppy identifiers across the reporting and settings fragments, and behaviour must not change.

In CombineReportFragment, onCreateView-time setup calls getMdelLit right after finding cbAll. That loads the models, and it appears to create its own ProgressDialog titled "Loading Please wait". getALlReport is called from inside the date check. It runs only when days falls between 0 and 60 inclusive, after mBothReportList is reset, and it shows its own loading dialog. Neither name reads as what the method does, so I'm renaming them to getModelList and getAllReport. The sibling fragments are getting the same cleanup of names like jsonObjectobjectobject and jsoj.

Both methods are private, so every caller should be in this class. Here that means the two call sites I've found, and the compiler will flag any I miss. Nothing reaches them by reflection or by string as far as I can tell. There is no logic change: the 60-day bound, the try/catch around the report call and the dialog handling all stay as they are. So no new test is needed. A build plus a quick check that both the model list and the report still load is enough.